The anonymous loader thread in ResourcesManager stores whoever asked for a resource load in a field called midlet. That name is misleading. The field is typed as IResourcesRequester, and any requester can supply it, not only a MIDlet. Readers following the load path, including the unknown-type delegation and the progress and failure callbacks, have to work out that "midlet" really means "the requester". The field should carry a name that matches its role and type. This is part of a wider cleanup of unclear names across the codebase, and the loader's behaviour must not change at all.

Inside the Runnable that ResourcesManager creates for each load, run() copies the captured requester into a private field named midlet. The thread uses that field in several places. loadUnknownResource handles resource types the switch doesn't list. onResourcesLoadingProgress reports every progressStep items and again at 100 after releasePool. The IOException, Error and Exception handlers report -1 with a message. The field's declared type is IResourcesRequester, so "midlet" describes one likely caller rather than the contract. That is the whole problem: the name gives a wrong idea of what the field holds.

I'm renaming the field to resourcesRequester, which matches the interface. I considered dropping the field and using the captured requester directly, since it is already effectively final in the enclosing scope. I'm not doing that. The thread snapshots requester, path and step into fields at the start of run(), and changing that pattern would go beyond a rename. Keeping the field and changing only its name leaves the structure as it is: resourcePath, poolId and progressStep stay as they are.

There are no edge cases in the logic, because every use is a direct substitution. The catch blocks keep the same message text, and the order of releasePool before the final 100% callback is unchanged. The risk is missing a use. Any occurrence of midlet left inside the Runnable would fail to compile, since the old field no longer exists, so the compiler will catch a missed spot. I should still search the file for the word "midlet" in comments, so documentation doesn't point to a name that is gone. The field is private to an anonymous class, so nothing outside depends on it. The same cleanup is renaming similar names elsewhere, such as the appManager parameter in AppState and the ditto and amount parameters in TextRenderer. That work is independent of this change.

Existing tests, or a basic load run, should pass unchanged. A useful check is that a load still reports progress at multiples of progressStep, finishes with 100, and reports -1 with the path in the message when an IOException occurs.